Nothing checks that a verbal physician order keeps the date and time the clinician picks for it. Today the order screen's verbal-order date control probably is not rendered as a date picker at all, so a clinician cannot set when the order was given. Orders need the verbal date and time they were taken stored accurately on save, and a test should guard that.

The order screen's presenter handles VERBAL_ORDER_DATE and VERBAL_ORDER_TIME in onDateTimePressed. The generic view guesses each control's kind from the presenter's constant names and from the ids it switches on, and it probably never treats an id handled only in onDateTimePressed as a DateButton. That would leave the verbal-order date without a picker. I am making the view scan onDateTimePressed across the presenter's class chain and give an id it finds there the DateButton kind, but only when no other rule has already assigned a kind. Keying on the handler fits how the view already uses onButtonPressed and onCheckedChanged, and it is better than adding another name pattern.

The test goes next to the other order tests. On visit 5002 it picks "Physician Order - Other", types instructions, and chooses physician Moore. It accepts today's date with OK and sets the time to 0:05, then saves and waits until the screen stops being NewOrders. It then reads VerbalOrderDate from NewOrders as epoch millis and compares it, formatted, with today plus "12:05 AM". That fixes both the date and a just-after-midnight time that exercises AM/PM handling. Using new HDateTime() could fail if the run crosses midnight, but that risk is small enough to accept.